When the editor starts with a plausi test file as its second argument and that file cannot be loaded, startup fails with an unhandled exception. Instead, it should print a clear German error message naming the file and the cause to stderr, then exit.

Right now the startup code builds `new PlausiTest(args[1])` and calls `getTestCases()` directly in the for-loop header. If the file is missing or malformed, whatever that constructor or call throws propagates out of startup. The user gets a stack trace instead of a message telling them which file was at fault. I want to catch that failure where the iterator is obtained, print "Der Plausi-Test <…> konnte nicht geladen werden" with the exception message, and call `System.exit(-1)`.

I can't wrap the existing for-loop as it stands, because `it` is declared in its header. So I'm pulling the iterator out into a local assigned inside a try block, and the loop becomes a plain while-loop. The `return` after `System.exit` is there so the compiler sees `it` as definitely assigned. I'm catching `Exception` broadly on purpose, because what matters is a readable message, not the exact failure type. The loop body, which takes the first `FlowTestCase`'s input values into `werte`, stays as it is. A test should check that a nonexistent test file path produces the message and exit code rather than a trace, and that a valid file still fills `werte`.